The subtitle cache in SubtitleControl can be read and modified from different threads at the same time. This can lead to crashes such as concurrent modification errors or to corrupted subtitle state during a meeting. The cache needs to tolerate concurrent access so subtitles stay stable.

SubtitleControl keeps incoming MeetingSubtitleData slices in mSubtitleCache, which today is a plain ArrayList. The class already marks displayType as volatile, so it probably expects calls from more than one thread. Subtitle events most likely arrive on a callback thread, while the cache is iterated or read elsewhere, for example when replaying or filtering for listeners. An ArrayList under that mix can throw ConcurrentModificationException during iteration, or lose updates. I still need to check the actual call sites to confirm which threads touch it.

Wrapping every access in synchronized blocks would work. But it means finding and guarding each use, and it risks holding a lock while listeners are called back. CopyOnWriteArrayList fixes iteration cleanly, because iterators see a snapshot and never throw. Writes copy the array, but subtitle slices arrive slowly and the cache is small, so that cost is acceptable. Compound check-then-act sequences on the cache are still not atomic, so any such code needs a look. mListeners remains an ArrayList and may need the same treatment later. A test should add slices from one thread while another iterates the cache, and assert that no exception is thrown and nothing is lost.